When an identification result, a history entry or a collection item has an empty images list, the app crashes while binding that row or opening its detail screen. These screens should show the entry without an image and not crash.

In BestMatchPlantAdapter, both view holders load `bestMatchPlant.images[0]` into `ivBestMatch`. The existing comment already admits this throws if a result has no images. An empty list from the detection response therefore crashes the whole list during bind. The same unchecked indexing appears in the fish best-match adapter, the history adapters, the collection adapters and the detail fragments. I'm fixing them together so no path still crashes. In the detail fragments, `images?.get(0).toString()` for sharing would also hand a bogus string to `shareWithWatermark`.

I'm using `firstOrNull()` rather than skipping the Glide call. Glide treats a null model as a failed load and clears the target. That matters for a recycled row, because a skip would leave the previous row's picture in place. For sharing I do nothing when there is no image. A test should bind an item with an empty images list, confirm there is no crash, and confirm the image view ends up cleared.